AppHelper is written against a set of project-local names (a file cache, cache keys, encode options, a broadcast hub, profile and session stores, a rounded card background, a packet parser and others) that do not match the APIs of the libraries the app actually links: Glide, the Facebook SDK, AndroidX CardView and LocalBroadcastManager, and the socket.io parser. As a result, AppHelper cannot be handed to those libraries as their disk cache, GIF encoder or video retriever initializer. It should implement and call the real library types directly, and keep its current behaviour.

AppHelper dispatches on an integer mode and implements several unrelated interfaces at once. It acts as a keyed file cache that stores nothing and returns null. It encodes a GIF by copying its decoder's raw bytes to a file through a read-only view, and it reports a SOURCE encode strategy. It sets a media source from an AssetFileDescriptor in mode 22 and from a ParcelFileDescriptor in every other mode. It resolves an error configuration from fetched app settings and lazily builds shared profile and session singletons. It also recomputes card padding and encodes socket packets to strings. All of these are expressed through local types such as FileCache, CacheKey, ResourceHolder, GifImage, ProfileStore, SessionManager, RoundedBackground, ShadowPadding and PacketParser. None of them are the interfaces that Glide, the Facebook SDK, CardView or the socket.io client actually accept.

The cause is a naming and signature mismatch, not a logic error. I want to fix it by binding to the library types themselves. Adding adapters around the local names would leave two parallel vocabularies to maintain. The class header then becomes DiskCache, VideoDecoder.MediaInitializer<Any> and ResourceEncoder<Any?>, and the overrides have to follow those interfaces' method names. onEvent becomes put(Key, DiskCache.Writer), getFile becomes get(Key), and encodeGif becomes encode(Resource<Any?>, File, Options). setMetadataSource becomes initializeRetriever and setDataSource becomes initializeExtractor. I'll also update the doc comment that refers to the retriever method by name.

Inside the bodies only the names should move, not the behaviour. The GIF path still takes asReadOnlyBuffer(), so the shared buffer's position is untouched. The byte source is now GifFrameLoader's gifDecoder.data, and the copy goes through Glide's ByteBufferUtil.toFile. getCurrentConfig still falls back to a default when no settings exist for the application id. The lookup now uses FetchedAppSettingsManager.getAppSettingsWithoutQuery, and the fallback is FacebookRequestErrorClassification.defaultErrorClassification. The profile singleton is now built from LocalBroadcastManager and ProfileCache(), and the access-token singleton from AccessTokenCache(). The old constructor arguments (15, and 15 with a zero byte) have no place in those constructors. getSharedInstance keeps its double-checked shape and locks on this AppHelper, so the existing note that different instances don't exclude each other still holds.

CardView needs the most care. The delegate's background becomes cardBackground, cast to RoundRectDrawable. The flags are compared against mPadding, mInsetForPadding and mInsetForRadius, and updateBounds/invalidateSelf run only on an actual change. Later the padding is read through getPadding() and the corner radius through radius. Both go into RoundRectDrawableWithShadow.calculateHorizontalPadding and calculateVerticalPadding, and the results are still rounded up with Math.ceil. I still need to check that those m-prefixed fields and the static calculators are reachable from this file. They are probably package-level in CardView.

The packet encoder takes Packet<*>, reads the namespace from nsp, and logs through IOParser.logger. The output format must not change: type, then an attachment count and a dash for types 5 and 6, then the namespace and a comma unless it is empty or "/", then the id and the data. Other classes that implement these same interfaces, such as a ResourceEncoder elsewhere, may need the same treatment. Callers of the renamed AppHelper methods need a look too.

Tests should pin down the following. encode writes the GIF bytes without moving the decoder buffer's position, and getEncodeStrategy returns SOURCE. getCurrentConfig returns the default classification when settings are absent. Packet "/chat", id 7 and data [1] with type 2 encode to "2/chat,7[1]". A padding that yields 3.2 becomes 4 on both axes. Repeated getSharedInstance calls on one AppHelper return the same AccessTokenManager.